The startup activity's onCreate is hard to read and carries clutter that does nothing. It builds phone model, SDK and screen-size strings that are never used. It assigns WrapperSettings.region to itself. It uses raw literals where Android already has named values: the "window" service name and API level 19. The result produces lint warnings and misleads readers about what startup depends on. I want this file tidied so that it only contains code that matters and uses the platform's named constants, with no change to startup behaviour on any API level.

At the moment onCreate, right after setting the screen orientation, builds four strings: the model line, the SDK line, and the width and height lines. It gets the width and height from the default Display, which it fetches through getSystemService("window"). None of those strings is logged, stored or passed anywhere. Later, in the normal start path, it builds two more unused strings, modelInfo and sdkInfo. It also has the statement WrapperSettings.region = WrapperSettings.region, which has no effect. All of this is leftover noise. It makes the method look as if it depends on screen metrics when it doesn't.

I plan to delete the unused locals and the self-assignment outright rather than, say, routing them into a log call. No one reads that output today, so adding logging would be a behaviour change this cleanup isn't meant to make. Removing the Display lookup lets the Display import go. The calls involved are getDefaultDisplay, getWidth and getHeight. As far as I know they are plain queries with no side effect that later code relies on. I should still check that nothing further down expects a display to have been queried first.

For the literals, I'll replace the "window" string in both GameLauncher.launch calls with Context.WINDOW_SERVICE, which means importing Context. The string value is the same, so launch still receives the default display exactly as before. I'll change the check SDK_INT >= 19 to compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound is unchanged. The comment can then lose the "19 is KitKat" explanation and keep only the point that older releases leave kitKatOrNewer at its previous value. Other classes in the wrapper are getting similar treatment: named intent flags, named version codes and clearer parameter names. This keeps the style consistent across them.

The edge cases are all about keeping behaviour identical. The KitKat check must stay >= and not become >. That keeps exactly API 19 counted as KitKat or newer, and below it the flag stays untouched. The region setting must keep whatever value it had before that line, which removing a self-assignment guarantees. The constants are compile-time values, so they work even on old devices that predate them.

A test should pin down a few things. First, on API 18 kitKatOrNewer is not forced to true, while on API 19 and above it is. Second, WrapperSettings.region has the same value after onCreate as before. Third, in both launch paths GameLauncher.launch still receives the window manager's default display. A build with lint should also show the unused-variable and self-assignment warnings gone from this file.